The file copy helper in the Axis no-UI utility class copies files with a hand-written stream loop and nested try/finally blocks. This is verbose and easy to get wrong. It should use the standard library's file copy instead, overwrite any existing target, and keep the same error reporting when a copy fails.

Today the copy method creates the target's parent directories. It then opens a FileInputStream on the source and a FileOutputStream on the target, and copies through an 8192-byte buffer until read returns a negative count. Each stream is closed in its own nested finally. Any IOException is wrapped in a CoreException whose message reads "Cannot copy" followed by the source and target. The code works, but it is boilerplate. java.nio.file.Files.copy does the same job in one call, and with it the four java.io stream imports can go.

I am picking REPLACE_EXISTING because FileOutputStream silently truncates an existing file. Files.copy would throw FileAlreadyExistsException without that option, and that would change behaviour. The source is a string, so I wrap it in new File(source).toPath(). The mkdirs call and the catch block stay as they are. FileAlreadyExistsException and NoSuchFileException are subclasses of IOException, so they still map to the same CoreException. A test should check three things: copying over an existing target replaces its contents, copying into a missing parent directory works, and a missing source raises CoreException.